The song row holders and list adapters are built on the opaque s1.c0_2 and s1.C_2 base classes. Their members have meaningless names like a(), f(), g(), c() and the field a, so the code is hard to read and maintain. They should use the standard AndroidX RecyclerView holder and adapter types, so the row behaviour reads plainly and matches familiar APIs.

CardSongViewHolder extends s1.c0_2. In the favorite-button styling, the border icon's tint comes from R.color.yumi_download, resolved through this.a.getContext(). The sibling holders (SearchSongHolder, SongHolder) and the adapters (SongAdapter, MultiTypeAdapter) follow the same pattern. In the adapters, a() returns the item count, f() binds, g() creates holders and c() refreshes the list. These names map directly onto RecyclerView.ViewHolder's itemView and RecyclerView.Adapter's getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. I am moving everything onto RecyclerView.ViewHolder and RecyclerView.Adapter<RecyclerView.ViewHolder> rather than keeping the wrapper types and renaming their members. The holders and adapters have to change together, because the adapters cast holders and the holders expose the root view.

In this file the work is the superclass, the import and swapping this.a for this.itemView. I also update the comment so it names itemView. The tint stays the same: red (-65536) when the song is liked, yumi_download otherwise. Other callers of s1.C_2 or c0_2 probably still need a look. A test should bind a row and check that the liked and unliked tints match the current ones. It should also check that clicks on itemView still reach their listeners and that the item counts are unchanged.